The accessories info view registers its local broadcast receiver but never unregisters it. Once the view leaves the screen, the receiver stays registered, leaking the view and still reacting to broadcasts. The receiver should be active only while the view is attached to a window, and it should never be registered twice.

Right now `PeijianInfoView` registers `peijianReceiver` on the `LocalBroadcastManager` through `registerPeijianReceiver`, which builds an intent filter and calls `registerReceiver`. Nothing ever calls `unregisterReceiver`. So a detached or discarded view stays referenced by the broadcast manager and keeps getting callbacks that touch a view nobody sees. Tying the receiver to `onAttachedToWindow` and `onDetachedFromWindow` matches the view's real lifetime, and the view doesn't need a host fragment or activity to remember to clean up.

The same view can be attached and detached many times, for example inside a RecyclerView or a ViewPager. The existing registration may also run from construction, which I still need to check. For that reason, on attach I unregister before I register again. The local broadcast manager's unregister tolerates an unknown receiver, so this is harmless the first time. A test should attach, detach and reattach the view, then confirm that one broadcast leads to exactly one handling, and that none happens after detach.